The receipt download service talks to the local broadcast system through a type called d_2 and a method called a. These names say nothing, so anyone reading or changing the service has to guess what it does. I want the service to use the support library's LocalBroadcastManager under its normal names, getInstance and sendBroadcast. The progress and completion broadcasts must keep the same actions and extras, so screens that listen for them keep working.

Right now ReceiptService's onHandleIntent gets a manager from d_2.a(getApplicationContext()). While it writes the download stream it sends an ACTION_PROGRESS intent carrying EXTRA_PROGRESS and EXTRA_FILENAME with bm.a(result). At the end it sends ACTION_COMPLETED carrying EXTRA_FILENAME and EXTRA_LOCAL_FILE the same way. Both d_2 and its overloaded a are unclear. In LoadingActivity the same a means send, register or unregister depending on its arguments. That is exactly why the calls are hard to trust. The fix is to import android.support.v4.content.LocalBroadcastManager and call getInstance and sendBroadcast. I'm not adding a small wrapper of our own, because that would just be another name to learn.

The change only touches how the manager is obtained and how intents are sent. The intent actions, extras, thumbnail path logic and catch block stay as they are. LoadingActivity and MyReceiptsActivity need the same switch, and in LoadingActivity that includes registerReceiver and unregisterReceiver. The receiver side and the sender side must meet on one LocalBroadcastManager. Otherwise a receiver registered through the new name could miss intents sent through the old one. The other classes that still use d_2 probably need a look as well. A test should run the service on a small download and check that progress intents and a single completed intent arrive with the expected actions and extras, EXTRA_LOCAL_FILE included, at a receiver registered through LocalBroadcastManager.